The action-bar, toolbar and quick-action types that the list adapter contexts rely on have names that say nothing: a quick-action class called c_2, an action interface ActionBar.b_2, and methods like a, d, i, k, b and e. Toolbar action subclasses also disagree on how they name the same hooks. Reading or changing any screen that adds, hides, enables or handles actions means guessing what each call does. The wanted outcome: these APIs read by what they do (adding, removing, showing, enabling and handling actions), consistently across every caller, with no change in how the screens behave.

Right now this adapter context builds its top action bar and bottom toolbar through calls whose intent is unclear. It calls actionBar.a with a RouteAutoPlanAction only when there are at least two destinations. updateActionBarVisibility calls actionBar.k with 4 when there are fewer than two destinations and 0 otherwise. The toolbar receives the check-all, delete and navigate actions through toolBar.a, and toolBar.d with true or false toggles them in updateToolBarState. setQuickAction takes a c_2. RouteAutoPlanAction implements ActionBar.b_2 and overrides b, d and e. The toolbar actions override onClick, getType and getIconResId. Even within one feature, the sibling itinerary edit context overrides getActionType where this file overrides getType for the same kind of action. That inconsistency is reason enough to settle on a single vocabulary.

What I want is names that describe behaviour. The add call becomes addAction. The visibility call becomes setActionVisibility, and the enable toggle becomes setActionEnabled. Removal by index on the action bar becomes removeActionAt, which the record list uses. The quick-action type becomes QuickAction, and the action-bar interface becomes ActionBar.Action. For handlers, I'm giving the action-bar interface and the toolbar action base class the same three method names: performAction for the tap, getBackgroundResId for the background and getDrawable for the icon. One set of names across both bars means someone writing an action doesn't need to remember which bar it lives on. The toolbar handler is probably dispatched from the base class rather than being a View listener, but I should confirm that nothing else relies on the onClick name before renaming it.

I could instead keep the old methods and add descriptive aliases that delegate to them. That would leave two names for each operation and invite new code to use either one, so I'd rather rename outright and fix every caller. It's a purely mechanical rename. The arguments, the conditions and the return values stay exactly as they are. RouteAutoPlanAction keeps returning R.drawable.actionbar_sequence_selector, and the toolbar actions keep returning 0 for both resource hooks. The raw 4 and 0 passed for visibility also stay as they are, even though other contexts pass View.INVISIBLE and View.VISIBLE. They mean the same thing, and cleaning that up isn't part of this work.

The rename has to land everywhere at once or the build breaks. The ActionBar and ToolBar classes, the ToolBarAction base class, the quick-action class and the callbacks interface that declares setQuickAction all need the new names. So does every adapter context that implements or calls them. The itinerary edit and destination list contexts and the record list context are among those. The record list's Download and EditAction implement the action interface, and the record list context removes actions by index. I still need to search for any other overrides of the old handler names. An override left with the old name won't fail to compile if the base class still has a same-named method elsewhere. Marking every one of them with @Override catches this, and all the ones in this file already are.

The edge cases are the behavioural thresholds that must not move. The auto-plan action is created and added only at two or more destinations. It is hidden below two. When the list is empty, delete, check-all and navigate are all disabled. With items present, delete is enabled only when countCheckedItems is above zero, and the other two are enabled. Delete also starts disabled when setToolBar runs with nothing checked.

A test should pin those states down rather than the names. An empty list disables all three toolbar actions. One unchecked item leaves delete disabled and the other two enabled. Checking an item enables delete. The auto-plan action goes invisible at one destination and visible at two. Tapping each action should still reach its handler through the renamed entry point.